Several test classes each carry their own copy of the steps that start the launcher, tap a page at a given index and start the activity it requests. The copies have drifted apart: one taps the visible child view, others pass null. Opening a page from the launcher should be one shared test helper, so the tests stay consistent and are easier to maintain.

In BumpTicketTest, open() builds MainActivity through Robolectric, finds the ListView at android.R.id.list and calls performItemClick with pages.getChildAt(launcherIndex). It then takes the page from Host.startNext(). FanPageTest and ProductOrderTest do the same thing with a null view. Host already handles starting the activity the app last asked for, so the launcher step belongs there too. I am adding a static openFromLauncher(int) on Host that does the build, the tap and startNext. Every test will call it, and the private copies go away, along with the ListView and Robolectric imports they needed.

The catch is that the shared helper passes null as the clicked view, while BumpTicketTest passed a real child. getChildAt can return null anyway when the row isn't laid out, so the index is probably what drives the launcher. I still need to confirm that MainActivity's click handler ignores the view before relying on this. The existing tests are the check: each parameterised launcherIndex in BumpTicketTest should still open the same page.